The two painting-screen tests for buying hints in the store each repeat the same long setup: turn feature flags off, have the test billing report a pack as paid, start the test content, open cat_01, tap the store button and bring up the hints store for a result. The copies have already started to drift. Only one checks the request code, and they clean up differently. I want that shared setup written once so both tests read as their own scenario, and so further pack tests can be added cheaply without copying the setup again. Test behaviour must stay the same.

Today aHintPackBoughtInTheStoreIsAddedOnceAndAnimated and unlimitedHintsBoughtInTheStoreKeepTheBalance each build the same scene inline. They set FeatureFlags.enabled to false and give BillingClient.setOwnedPurchasesForTest a single INAPP Purchase whose JSON names the sku. Then they call TestContent.start(), open cat_01, click painting.iabView, take the next started activity for result, and build HalloweenPromotionStoreActivity from that intent with the painting as calling activity. Only the first test asserts that the request code is 101, and only the second cleans up, through controller.destroy(). The parts that differ are the sku, the order id in the JSON, and what each test checks afterwards.

I plan to pull the shared part into a private helper that takes the sku and returns what the tests use afterwards. That is the painting activity, the request intent (both tests pass it to receiveResult), and the set-up store activity. A Triple with destructuring keeps the call sites short. I prefer that to a JUnit @Before, because each test needs a different sku and the unlimited test has to seed a hint count first. A small data class would be clearer, but for three values used only here it adds noise. The order id can be a fixed value in the helper, since neither test reads it.

Because the helper now holds the 101 request-code assertion, the unlimited test picks up that check as well. That is a small gain and should not break anything, since both tests go through the same store button. The helper hands back request.intent directly. So in both tests `request` is now the intent, and receiveResult takes it as is rather than through .intent.

Cleanup needs care. The controller no longer leaves the helper, so the unlimited test can't call controller.destroy(). I'll end it with store.finish(), which closes the store without exposing the controller. It is not the same as a full destroy. If anything depended on onDestroy running (a billing connection, a coroutine scope), that needs a look. The first test never cleaned up, so that stays as it is.

Order matters in the unlimited test. It writes prefRewardHintCount = 3 before opening the painting, so the painting's view model picks up 3. That write has to stay before the helper call. But the helper now runs TestContent.start() after the write, where before it ran before it. I need to check that TestContent.start() does not reset or clear prefs. If it does, the seeded 3 would be lost, and the write would have to move or the helper would need a hook. In the first test, reading the starting hint count after the helper is fine, because the store is asserted not to change it until the result comes back.

The tests should still pin down the same behaviour as now. For the 50-hint pack, the store finishes with RESULT_OK. It shows the animation text for 50 and a light image, and it leaves prefRewardHintCount alone. After the result comes back to the painting, both the pref and hintRewardViewModel.hintCount go up by exactly 50, once. For unlimited hints, the store sets prefGrantUnlimitedHints, hands back no count, and the painting's count stays at 3. I'll also tidy the comments so they describe what each test checks rather than the setup steps now inside the helper.